When a buyer has paid for a group-buy order and the group record behind it is later removed, that order should still appear in the buyer's order list under its status filter. Nothing checks this today, so the list could silently come up empty for such an order. Buyers need to see every order they have paid for, whatever happened to the group. This case should be covered by a test.

Right now `received()` does two jobs in one go. As the buyer it opens the Me tab, goes to my projects and the orders tab (`title3`), and keeps tapping the 待收货 filter (`commodityType4`) until `recyclerView3` shows exactly one item. It has to retry because the first filter's reply can arrive late and overwrite the chosen one. Then it opens that order's detail. For the new scenario I need to reach a different filter, `commodityType3`, and stop at the list without opening any detail. Copying the navigation and retry loop would duplicate the tricky race handling, so I'm splitting it out.

The plan is an `orders(int filter)` helper that runs the same steps for whichever filter id it is given. It waits for one item and also confirms one row is laid out through `rows(...)`. It returns the `MyProjectActivity`. `received()` then just calls `orders(R.id.commodityType4)` and goes on into the detail, so the existing tests using it behave as before. The comment about the late reply stays, with "待收货" changed to "the chosen one".

The new test buys with `buy("13900000002", "group", "")`, clears `server.db.table("groups")`, and then expects `orders(R.id.commodityType3)` to show one row. I assume `commodityType3` is the filter where a paid but not yet shipped order appears; I should check that mapping. The test asserts only that the order lists, which is the property that matters. If the server's order listing joins on groups and drops the order, `TestApp.await` should fail there.